The feedback screen's callbacks are badly named. A finished image upload arrives through showMessage, and the result of submitting feedback arrives through onStudentSaved. Both names mislead readers about what the methods do. They should be renamed to match their real purpose, with behaviour left unchanged.

Today FeedbackPresenter.uploadImage passes the uploaded URL to getView().showMessage(s). In SuggestActivity, showMessage does not display anything. It appends the URL to uploadedUrls and chains the next upload. The submit path calls onStudentSaved, which checks getStatusCode() == 0, shows a toast and finishes the activity. The names probably came from some other screen and misdescribe both callbacks. The RefundReasonListView interface also documents the second one as a "student save request".

I am renaming instead of adding a separate feedback view interface, because the problem is the naming, not the structure. The rename has to reach three places together, or the code will not compile: the two declarations on RefundReasonListView, the two calls in the presenter, and the two overrides in SuggestActivity. I will also fix the stale javadoc and the inline comment in onSubmit that mentions showMessage, and rename the anonymous Consumer's parameter to url. Other implementers of RefundReasonListView, if there are any, still need checking. No logic changes, so the existing behaviour is what a test should confirm: URLs are joined in order, and a status code of 0 finishes the screen.